The account screen's confirm handler calls helpers whose names say nothing about what they do: w7.w_2.j to start the sign-out coroutine, accountFragment.N() and o() for context and strings, and a5.m_2.f(...).g() to show the "cache cleared" message. It also refers to an AccountBinding type that the rest of the UI layer no longer uses. The goal is for this listener to read like ordinary AndroidX, Material and kotlinx.coroutines code, with no change in behaviour, so it can be maintained alongside the other screens being cleaned up the same way.

Right now ConfirmActionListener does one of two things depending on action. For 0, it launches AccountCoroutine on the fragment's lifecycle scope through w7.w_2.j with a null argument and a trailing 3. Otherwise, it gets the context with N(), works in the "chapters" folder under getFilesDir, fetches R.string.cache_cleared with o(), and shows it through a5.m_2.f(binding.root, text).g() when accountFragment.binding is not null. The names are unclear, and they don't match the other handlers. StoreFragment, SettingsItemClickListener and PayActivity are moving to Fragment, requireContext, getString, startActivity and BuildersKt.launch, so this file should do the same.

I read the trailing 3 as "use the defaults for context and start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass AccountCoroutine(accountFragment, null, 0) unchanged. N() becomes requireContext() and o() becomes getString(). For the snackbar, f(...).g() probably means make and show. I pass Snackbar.LENGTH_LONG, but I still need to check which duration the old helper used by default, so the message stays on screen for the same time. The binding type changes to FragmentAccountBinding. The field in AccountFragment has to change with it, and root still has to be reachable on that type. I need to confirm both.

The cache-clearing loop, the null check on binding and the wording of the message all stay the same, so the only risk is that the calls I renamed don't do what the old ones did. A test should check that action 0 launches the sign-out coroutine on the lifecycle scope. It should also check that any other action empties the chapters folder and shows cache_cleared, and that nothing is shown, with no crash, when binding is null.